Analytics events from the friend, search, brand and topic screens are each built with a different field name for the same thing. The event key appears as blockId, eventName, code, requestPoint, type, canUserId or id, and the target's id appears as accountId, activityId, source, bId, questionId, qid or associationId. The tracking payload needs one naming scheme, with the event key and target id carried under the same fields everywhere, so events can be collected and read consistently. The follow flag on result items also needs to use its current property name.

In this fragment, every uploadData call builds a DataChild. The click constants from DataPoint.Add and DataPoint.HOME go into a field called blockId, and the clicked account's id goes into accountId. Other screens fill the same DataChild under entirely different names, so the event key and the subject id land under a different name depending on which screen sent them. The follow observer also writes data.status into currentResult.follow. That property appears to be named isFollow now, because the sibling search fragments are moving to it as well.

The DataChild model appears to now expose mark_point for the event key and id for the subject, plus input and inputvalue for search text. So the fix here is to pass mark_point and id at each call site. I could keep the old field names as aliases or add a mapping layer inside uploadData. Aligning every caller with a single set of names is simpler and keeps any future screen from inventing yet another name. This file has four call sites. The search button and the home add-friend entry send only mark_point. The add-friend and user-page actions also send id, converted with toInt() on the account id string. Those conversions stay exactly as they are, so a non-numeric account id would still throw, just as it does today. The follow callback keeps updating the held item and refreshing only its row.

I still need to check that every other constructor of DataChild and every reader of follow have moved. Any leftover use of a removed name should fail to compile, which makes it easy to find. A test should check that tapping add-friend or opening a user page uploads a DataChild whose mark_point is the matching DataPoint id and whose id is the numeric account id. It should also check that a successful follow sets isFollow on the tapped item.